The view-binding classes, ItemTextBinding among them, look up their child views through an unclear helper, e3.a_2.a. That makes bind hard to read and to trust. Each lookup should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today.

ItemTextBinding.bind sets id before each of its three lookups: the subtitle, the title and the icon image. Each lookup calls e3.a_2.a(rootView, id), and bind builds the binding only if every result is non-null. The root is cast to ConstraintLayout. The helper's name says nothing about its contract. The other binding classes in the project call it the same way, including TitleRowBinding, ItemDetailBinding, CommentItemBinding and the FrameLayout-rooted ones. So I switch every call site to ViewBindings.findChildViewById, which is the lookup that generated bindings normally use, and add the androidx.viewbinding import to each file.

I am not adding a new wrapper, because that would just trade one unclear name for another. The existing nested null checks, the labeled missingId blocks and the id bookkeeping stay as they are. The id variable must still hold the missing view's id when a lookup fails. I still need to check that findChildViewById matches the old helper: a null result for an absent child, and a search of rootView's descendants. A test should bind a layout where one child is missing and assert that binding fails with that child's id. It should also check that a complete layout binds.